The list adapters mark their data parameter with a nonstandard `NonNull2` annotation, imported from packages such as `markers` and `annotation`. This misstates the contract: callers do pass null lists to the constructor and to `setNewData`. The parameters should carry the standard AndroidX nullability annotation that reflects that a list may be null.

Right now `UserInfoListAdapter` imports `markers.NonNull2` and puts it on the `List<DoctorInfo>` parameter of both its constructor and its `setNewData` override. Both just forward the list to `BaseAdapter`. The sibling adapters annotate their data parameters the same way but import `NonNull2` from `annotation`. The marker is unclear and claims the list is never null. The base adapter probably accepts null, so that claim does not match how the adapters are used. Lint and the IDE then either ignore the annotation or warn for the wrong reason.

I'll replace the import with `androidx.annotation.Nullable` and annotate both parameters with it, making no behaviour change. I'm not building a shared replacement marker, because the AndroidX annotation is standard and tools understand it. Every adapter using `NonNull2` needs the same edit, or the old import stays live. The `UserInfoListAdapter` bodies only call `super`, so null safety depends on `BaseAdapter`. That still needs a look, and a test constructing the adapter and calling `setNewData` with null should check it.